The telemetry client is typed with misleading names. Its `API` descriptor is declared as a `BackgroundExecutor`, `requestTelemetry` claims to return an `AutoImportDayCallback`, and the remote call is an `IndexedCall`. None of these names says what the object is. Readers get confused, and code that uses the API descriptor or the request result picks up the wrong idea. The types should be named for what they represent: an API descriptor, a remote call, and a task result. Behaviour stays the same.

In `TelemetryClient`, the static `API` field is built from a name string ("ClientTelemetry.API"), a `TelemetryClientBuilder` and a `ClientKey`, and a value of its type is passed into the `ApiClient` super constructor. That makes it an API descriptor, yet its type is `rest.BackgroundExecutor`. `requestTelemetry` returns whatever `submitCall` gives back, which is typed `tasks.AutoImportDayCallback`. The call body is `dispatch.IndexedCall(4, request)`. These names describe something else and send anyone reading the client down the wrong path. I'll rename the types themselves, to `rest.Api`, `tasks.CarouselRefreshTask` and `dispatch.RemoteCall`, and not just wrap or alias them here. Other clients extending `ApiClient` probably share these types, so a local alias would leave the bad names in place everywhere else.

This is a pure rename. The method code 4, the `submitCall(2, ...)` argument, `autoResolve = false`, the feature array and the `ClientKey(16)` all stay as they are. The other work is updating the class declarations and every import and usage elsewhere: `ApiClient`'s constructor and `submitCall` signature, the other clients built the same way, and callers of `requestTelemetry`. I still need to check how far those reach. Any reflective or string-based lookup of the old class names would also need a look. A test should confirm the client still builds with the same API name and key, and that `requestTelemetry` submits method 2 with remote call code 4 and the telemetry feature.